The ePayslip screen has tests for the happy paths but none for several edge paths, so regressions there go unnoticed. Reopening the screen while an earlier one still holds the accepted password should list the months without asking again. When the Form 16 years cannot be loaded, the user should get a toast and the progress spinner must not stay up. When the hub returns a server error, both the HR letter years and the "my letters" and reportees' letters views should show "Internal server error - Try again later" instead of hanging or staying blank. Tests should pin down all of these.

The existing tests in EpayslipActivityNewTest open the activity through the open helper with a password, wait on the month list in rv_epayslip_list, click through letters and check release flags. They never cover the screen's memory of an accepted password, and they never exercise what the tabs do when the hub fails. Those paths hold the state that tends to go wrong: a spinner dialog left showing, or a "no record" label that never gets error text. I want to add tests only. If the production code already behaves, the tests lock it in. If it does not, they make the failure visible.

For the second-entry case, I mimic an earlier screen that accepted the password and is still open. I do that through the companion setters setFirstTimeEntry(true) and setEpayslipCache("Welcome@1"), then build the activity directly with Robolectric instead of going through open. The assertion is that the months adapter fills with 11 items for pdas, the same data an ordinary entry produces. No password dialog is driven, so a fill can only come from the cached password.

For Form 16, I need the request to fail outright, not return an error body, so I use Harness.hubUnreachable() before selecting tab 1. The spinner is a plain Dialog, but the other tabs may have raised failure alerts of their own that legitimately stay open. So I check that no showing dialog is exactly of class Dialog, rather than that no dialogs are shown at all. I also take the toast count from ShadowToast before the failure and require it to grow, so the test proves the user was told something. A spinner that simply never opened would not be enough.

For HR letters, the failure I want is a server error response, so I use Harness.hubDown(server) and select the last tab by tabCount minus one, since the tab count may differ per user. The check is that tv_hr_letter_norecord reads exactly "Internal server error - Try again later". Both these tests first wait for the months adapter, so the failure only affects the tab under test and not the initial load.

The "my letters" test needs a user with reportees, so it signs in anair and selects tab 2, where spinner_letterselection lives. Ordering matters here. I wait until the spinner has an adapter and the server has seen the gethrletterdetails request. Then I switch to selection 1 and wait for gethrletterreporteechain. Only then do I take the hub down and go back to selection 0. That way the error must come from reloading the own-letters view after a working reportee load, not from a first load racing the outage. The expected text is the same server-error message on the same no-record label.

ShadowToast needs importing. Dialog, Spinner, TextView and TabLayout are probably already imported, since the existing tests use ShadowDialog and tabs, but I should check that. All waits go through Harness.waitFor with a described condition, so a failure names what never happened.